The Wi-Fi settings screen for the printer gets its button handling from a single click listener. That listener still uses our old in-house dialog builder, permission helper and confirm-button listener. It also points at the previous package of the command logger and at member names of SettingDeviceWifiActivity that the screen no longer uses. It needs to work against the current activity and logger and use the standard AndroidX dialog and permission support.

What the user sees must not change:
- close still closes the screen;
- an empty SSID is still rejected with a toast;
- a 5 GHz network still asks for confirmation before the credentials are sent;
- scanning still asks for fine location permission and location services first.

The listener switches on a mode. Mode 0 closes the screen. Mode 1 reads the SSID and password, trims both, and rejects an empty SSID with the `wifi_ssid_empty` toast; an empty password is allowed. If the frequency is still -1, it looks for the first scan result whose SSID matches. A frequency strictly between 4900 and 5900 counts as 5 GHz and opens a warning dialog, and anything else goes straight to `CommandLogger.INSTANCE.connectWifi`. Mode 2 opens the BLE search screen. The default branch checks fine location permission, then whether location services are on, and only then starts a scan.

The problem is what this code depends on. It builds the dialog through `AlertBuilder` and writes directly into its `AlertParams` (title, negative button text, a null negative listener). The positive button uses `ConfirmClickListener`. Permissions go through `PermissionCompat`. It also uses the activity's `ssidInput`, `passwordInput`, `scanResults`, `STATE`, `requestLocationService()` and `startWifiScan()`, and imports the logger from `debug_code`. Those names now belong to the older shape of the activity and logger. The activity exposes `ssidEdit`, `passwordEdit`, `wifiList`, `DEFAULT_VALUE`, `showLocationDialog()` and `startWifiConnect()`, and the logger lives under `log`. Other screens already use AndroidX directly: `ContextCompat`/`ActivityCompat` for permissions and `androidx.appcompat.app.AlertDialog` for dialogs. So the plan is to follow them.

I could keep a thin wrapper around the old builder, but writing into its params object is exactly the fragile part. `AlertDialog.Builder` gives the same result through `setTitle`, `setPositiveButton` and `setNegativeButton`. Passing null as the negative listener still just dismisses the dialog, which matches cancel "simply closing" it. For the confirm action I use `DialogChoiceListener` from `telvovel.scan`, built with the same SSID, password and mode 3 arguments the old listener took. I should probably check that its mode 3 does the same send the direct path does. Permissions map one to one: `ContextCompat.checkSelfPermission`, compared against 0 (granted), and `ActivityCompat.requestPermissions` with request code 100, so `onRequestPermissionsResult` keeps matching.

Some things stay as they are. The frequency bounds stay exclusive: 5180 warns, 2437 does not, and exactly 4900 or 5900 does not. If no scan result matches, the frequency stays -1 and the credentials are sent without a prompt. The first matching result wins, even when several access points share an SSID on different bands. That can pick 2.4 GHz over 5 GHz, and I leave that behaviour untouched. The unused `state` read and the `getClass()` null guard on the activity also stay.

Outside this file, the activity has to actually provide the renamed members. `showLocationDialog()` and `startWifiConnect()` need to do what the old location prompt and scan start did, and that probably needs a look, especially since `startWifiConnect` sounds like more than a scan. `CommandLogger` must exist under the `log` package with `INSTANCE.connectWifi(String, String)`. The `R.string` keys used (`wifi_5g_tip`, `dialog_confirm`, `dialog_cancel`, `wifi_ssid_empty`) are unchanged.

Tests should cover:
- an empty or whitespace-only SSID shows the toast and sends nothing;
- a 5180 MHz match shows a dialog with the `wifi_5g_tip` title and both buttons, while 2437, 4900 and 5900 send directly;
- with no matching scan result the credentials are sent directly;
- in the default branch, a missing permission triggers a request with code 100, location services off calls `showLocationDialog`, and both satisfied calls `startWifiConnect`.